The timing code in FbnMediaPlayer declares throwaway locals (nowTimer, nowt) just to hold System.currentTimeMillis() before using it once. That happens in the position timer's run() and in both resume paths, MediaPlayer and SoundPool. The code should read more directly while keeping the position and pause-shift arithmetic exactly as it is.

In the positionTimer run(), a local nowTimer stores System.currentTimeMillis() and then has initTimer subtracted from it to get position. In the two resume branches, one after mediaPlayer.seekTo and start, the other after sp.resume(streamID), a local nowt gets the current time and is only used in initTimer += nowt - pauseTimer. Each of these locals is read once, so it adds a line and a name without adding meaning. I'll inline the call at each spot.

The work is purely cosmetic. Inlining reads the clock once at the same point as before, and the subtraction order and the int cast on position do not change. So the position calculation, the pause-span shift of initTimer and the SOUNDPOOL stop check against timeCycle all behave as now. I'll keep the comment explaining the pause shift, since it still describes the inlined expression. I'm not pulling out a shared helper for the two resume branches, because that would widen a cleanup into a restructure. No callers are affected. Existing checks that position leaves out the paused time after a resume should still pass unchanged.